The special-class screen no longer builds against the rest of the project. It imports helper types from packages that do not exist: tab bars, tab colour transitions, dialog callbacks, the share subscription and the fragment contract. It also calls short, unclear methods on the indicator, the animation expectations and the immersion bar. Its overrides no longer match the course fragment's contract or the base activity. The screen should compile and behave as before: the same tab styling, the same header cross-fade, and the same tip and red-packet dialogs. It should also record the course type the fragment reports.

Right now SpecialActivity wires up its tab strip, header animation and dialogs through names the project cannot resolve. It imports ColorTransitionBuilder, BottomTabBar and TabBar, and takes DismissListener and ShowListener from a dialogcallback package. It reads indicator items through indicatorHelper.c().c(i) and the slide view through getScrollBar().a(). It builds icon fades with Expectations.j() and e() and sets the status bar with ImmersionBar.A0(this).d(...).o0(...).H(). The intent of each call is clear from the comments next to it. Selected and unselected tabs share one colour, and only the size changes, 19.5 against 15. The slide drawable swaps with the theme. Icons cross-fade between white and black. The status bar follows the blended header colour.

I'm mapping each call onto the real library API, not writing local wrappers. The indicator library already provides OnTransitionTextListener with setColor and setSize. It provides LayoutBar with ScrollBar.Gravity.BOTTOM_FLOAT, getIndicatorView().getItemView(i), and getScrollBar().getSlideView(). ExpectAnim has visible() and invisible(). ImmersionBar has with, statusBarDarkFont, statusBarColorInt and init. Thin adapter classes would only repeat these under yet another name. The dismiss and show listeners belong on CourseLivingRedDialog as AnimDismissListener and ShowListener. CourseStarKidsDialog is being given getInstance, setShowListener and setAnimDismissListener that take those same types, so both dialogs can take the same listener types. The share subscription is just an RxJava Disposable, and the progress dialog's option is setCanceledOnTouchOutside.

The fragment contract moves to contract.SpecialInteraction. It declares showTipDialog, onClassInfoChanged and setInteractionType, so I rename showStarKidsDialog and showClassShortInfo and add the new method. setInteractionType only needs to remember the value. I keep it in a field that stays 0 until the fragment reports a type such as 8 for the share lock. The manual tap on iv_startkids_tip keeps passing a null callback, which the contract allows. The null check on shortInfo stays. The study-QR test becomes StringUtils2.isNotEmpty in place of hasItems.

Several base-class hooks change name. updateChapterList(list, classVersion) becomes onChapterListLoaded(list, state), and the second argument is a list state rather than a version. The new SpecialPagerAdapter.setChapters documents it as 0 content, 1 loading, 2 empty, 3 no network, and forwards it to each SpecialCourseFragment that exists. onScrollPercentChanged becomes applyScrollProgress and keeps its override. setDownloadVisibility loses @Override, probably because no supertype declares it any more, though that still needs a look. The red-packet fallback goes through presenter.loadLiveRedCopywriting() instead of titleView.loadLivingRed().

Some edge cases carry over unchanged. The page-change listener still skips the reset when preItem is negative. The first page is still made bold by hand, because the listener doesn't fire for it. The casts to TextView still hold because the new adapter's getViewForTab always returns a TextView. The early return in setDownloadVisibility, taken when the icons aren't bound yet, stays as it is. The consult icons still join the cross-fade only when getHasService() is 1.

Other files have to move with this: the new pager and contract packages, the fragment's imports, and the dialog's listener support. A test should pin down a few things. Switching currentTab swaps both the text colour and the slide drawable. applyScrollProgress at 0 and 1 settles the tab style, while values in between leave it alone. setChapters reaches every created fragment with the state unchanged. setInteractionType stores the reported type. showTipDialog(null) opens the dialog without a callback.